When a player reaches a new rank, the app fires a rank-up notification, but opening the app shows nothing. The in-app celebration is still switched off, so the rank change goes by unacknowledged, the avatars it unlocks are never offered, and the notification stays in the shade. The dialog should appear over the main screen when no trip is open, a profile is loaded and the app is not in basic mode. It should dismiss the matching notification, let the player pick an unlocked avatar, and clear the pending rank-up once closed.

In the main screen's composition the rank-up block is commented out, waiting for the me package's RankUpDialog to compile. Today only vm.rankUp and vm.profile are collected, and nothing reads them for a dialog. So the pending rank-up value just sits there. Now that RankUpDialog exists under pl.obrevan.ui.me, with its unlock rows, its current-avatar marker and the animationsEnabled helper it depends on, I can import it and switch the block back on.

The gating stays as the comment describes. rank is ranked.value taken only when trip.value is null, likeProfile.value is non-null and basic is false. Those conditions only hide the dialog. They never touch vm.rankUp, so a rank-up that arrives during a trip or before the profile loads still shows once those conditions clear. The comment just below notes that the notice condition is the reverse of this one, so the two never overlap. I'm keeping the expression as written so that pairing holds. Career is collected next to the others. A missing career or card counts as zero cards, and the points are passed as nullable.

The notification ID needs a fix. The commented block cancels 1380011595, but the rank-up notice is posted under 464, and the new test uses 464 with the "rank_up" channel. So I cancel 464 inside LaunchedEffect keyed on rank. That way it fires once per new rank value, not on every recomposition. getSystemService may return null, and the safe call covers that. Choosing an avatar saves it through vm.saveProfile, keeping the current nick and email, and does nothing if no profile is loaded. Closing calls vm.closeRankUp(). Around it, the me-side card content needs adjusting: Skin now lives in core, NextGoal's parameters are renamed, and RankUp.getRanks gets a typed ArrayList<Rank>.

The test should run at the advanced level with a loaded profile. It posts notification 464, then sets _rankUp to a rank-up from SPORE to TRACKER. After launch, the rankup-rank tag and the beater unlock row should exist, and the active notifications should be empty. Clicking rankup-close should leave rankUp null and the rankup node gone.